The main menu screen starts a background sync that repeats every thirty seconds, but nothing stops it when the screen goes away. Each time the menu is created and destroyed, another timer thread is left running and keeps doing work for a screen that no longer exists. The registration broadcast receiver is also never unregistered. The sync and the receiver should end when the menu screen is destroyed, so that threads and work stop piling up.

In MenuNew, the periodic sync is scheduled on a local `Timer timer = new Timer()`. Once setup finishes, that reference is lost, so nothing can cancel it later. A java.util.Timer owns a non-daemon thread, and that thread keeps running the TimerTask until someone cancels it. The activity has no onDestroy either, so the mRegistrationBroadcastReceiver, registered with LocalBroadcastManager, is never unregistered. I will make the timer a field and add an onDestroy override that calls `timer.cancel()`. That override will also unregister the receiver when `isReceiverRegistered` is true. Whether that flag is reset elsewhere, for example in onPause, still needs a look. Cancelling in onDestroy matches the lifetime of the timer, which is created during setup. Stopping it in onPause would need a matching restart, and the code has no place for one. The null check on the field covers a screen that is destroyed before the timer is created.

The test should show that the timer thread actually dies. It takes a snapshot of all threads, builds MenuNew through setup with Robolectric, and collects the new threads whose names start with "Timer-". It asserts at least one exists, then destroys the activity. It joins each of those threads with a timeout and asserts none are still alive. The snapshot keeps timers from other tests from counting.